The health records report's restart path calls RecordScreens.HealthRecordsContent, which does not exist. When that report recomposes, its table cannot be redrawn. The health records report should show its table just as the other reports do: a header row and one row per record, or "No records" when there are none.

ReportScreenLambda restarts the report tables by name. Kinds 0 and 1 call RecordScreens.HealthRecordsContent(headers, rows), but RecordScreens has no such member. Its companion holds LabeledCardContent wrappers and parseParcelable. The actual table logic lives in app.report.ReportTable. That function is private today, so nothing outside its file can reach it. I'm not going to write a second table here. I'll make ReportTable public and add HealthRecordsContent as a @Composable @JvmStatic one-liner in the companion that forwards headers and rows unchanged. The finance, weight and egg reports need the same kind of alias, so every report renders identically, including the empty-rows "No records" case.

The same work adds the finance, weight and egg aliases in their own files. This file needs only the import of app.report.ReportTable. @JvmStatic matters because the lambda probably calls the function as a static method on RecordScreens. A test should run kinds 0 and 1 and check two things: non-empty rows produce a header plus one row per record, and empty rows show "No records".